The account details step of the setup flow is written against single-letter names: its base class is `k`, and its lifecycle and helper calls are `S`, `T`, `d`, `a`, `e` and `l`. Nobody can tell what the screen does or whether the framework really calls its lifecycle code. It should be written against the standard support-library Fragment API. The enquiry payload's "programId" should come from the program's id field as the rest of the project now names it. This lets the screen be read, built and maintained like the other setup fragments.

Right now AccountDetailsFragment extends a class called `k` from the support app package. It overrides methods called `S`, `T`, `d` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `e()` and `l()` and starts activities through `a(intent)`. The shapes give a rough guess at what each one is: `a` inflates the layout, `d` takes a Bundle, and `e()` is handed to ProgressDialog and AlertDialog.Builder. Still, the names themselves say nothing. Each edit needs guesswork, and a wrong override would just compile as an unrelated method.

The fix is to extend `android.support.v4.app.Fragment` and use its real names. `S`/`T` become `onStart`/`onStop`, `d` becomes `onCreate`, and the inflating `a` becomes `onCreateView`. Every `e()` used as a Context or Activity becomes `getActivity()`. The `l()` wrapped in ContextThemeWrapper for the date picker becomes `getContext()`. `a(intent)` becomes `startActivity`. The chained `e().e()` passed to `MessageDialog.a(...)` becomes `show(getActivity().getSupportFragmentManager(), ...)`, keeping the "FirstTimeEmailSetupFragment" tag. The super calls in each override must be renamed with it: `super.onStart()`, `super.onStop()`, `super.onCreate(savedInstanceState)`. An override of onStart that still called `super.S()` would not be correct, so I keep every super call matched to its own method.

I could add small adapter methods named after the standard API and leave `k` in place. That would only add another layer of indirection to a class I want to make plain. Extending Fragment directly makes `@Override` do its job: if a lifecycle name is misspelled, the build fails instead of quietly skipping setup. The sibling setup fragments are moving to Fragment at the same time, so this keeps the step consistent with them.

The one behavioural edit is in the JSON built on btNext. "programId" will be filled from `account.program.programId` instead of `account.program.id`. The program model's field is probably now named `programId`. I still need to check that class and every other reader of `program.id`, so nothing stops compiling or reads a stale field. The key name "programId" and the other keys stay as they are.

On edge cases: `getActivity()` can return null once the fragment is detached. The spots that use it are showProgress, validateInputs, the click handler, showDatePicker and onCreateView. All run from user interaction or view creation while the fragment is attached, so I leave that as it is. The keyboard is still hidden before validation, so the alert from validateInputs appears without the soft keyboard over it. The onCreate body keeps its order: reset `enquiry` to "", take `SetupAccountActivity.currentAccount`, then check the CountryCodeManager list. onCreateView still inflates `fragment_first_time_email_setup` and sets the title to "Username Setup". The other imports and listener interfaces stay as they are.

A test should pin down that the framework now really drives this code. After the fragment is created, `enquiry` should be empty and `account` should equal the activity's current account. After the view is created, the activity title should read "Username Setup" and the country spinner should have its adapter. On a valid btNext press, the JSON should carry "programId" taken from the program's `programId` field. When no mail app resolves the chooser, a MessageDialog should be shown under the "FirstTimeEmailSetupFragment" tag. For a user who is not logged in, EmailFormActivity should be started with the "account" and "enquiry" extras.